The API interfaces, AppApi among them, declare every call as returning n0.b.e<Response<String>>. Nobody reading or calling them can tell what that type is, what operators it offers, or how to subscribe to it. That makes each call site harder to write and to review. These methods should return a standard, recognizable RxJava Observable that still wraps Response<String>. Callers would keep the same arguments and the same duty to check the status and parse the raw body, and could then compose calls with ordinary Rx operators.

Every method in AppApi returns n0.b.e<Response<String>>, from registerToken through fetchStats. The interface's own doc comment repeats that name and tells callers they must check the status and parse the raw body text themselves. The same return type shows up in CommonApi, HistoryApi and AnimateApi, where the methods carry Retrofit annotations such as @GET, @PUT, @Header and @Query. The name n0.b.e is unclear. It doesn't say what kind of stream it is, and it gives an IDE or a reviewer nothing to go on. In practice it is the reason these calls are awkward to use.

What callers need is a reactive type they already know, while the wrapped Response<String> stays exactly as it is. I'm going with io.reactivex.Observable. The alternatives would be Single, or Flowable with backpressure. Single fits a one-shot HTTP call better in theory, but moving to it would change what subscribers get, and existing call sites probably expect a multi-emission stream type. Observable keeps that shape and only swaps the opaque name for a readable one. I'm also keeping Response<String> rather than moving to typed bodies. The doc comment makes status checks and body parsing the caller's job, and changing that contract is a separate piece of work.

In AppApi this is mechanical. I import io.reactivex.Observable next to retrofit2.Response and change each return type. I also update the doc comment so it says Observable instead of the old name. No parameter changes, which matters here: many methods have adjacent Ints or Strings that compile silently when swapped, as the existing comments warn. Keeping every signature's parameters identical means I introduce no new risk of that kind. Nullable parameters such as typeId: Int? in fetchByOptionalId, and pageId and favorite in the optional-page variants, stay nullable.

The same change has to go into CommonApi, HistoryApi, AnimateApi and the other Retrofit interfaces, so the whole networking layer uses one type. Beyond the interfaces, a few things still need a look. AppApi itself carries no Retrofit annotations, so whatever implements it has to return Observable too. Every call site that names n0.b.e explicitly, or relies on its operators, needs checking. The Retrofit builder probably already registers an RxJava 2 call adapter factory, since these interfaces returned a stream type before, but I need to confirm it is the io.reactivex one. Without it, Retrofit fails at runtime when a service method is first called, not at compile time.

One edge case is how non-2xx responses surface. Because the element type is Response<String> and not String, a Retrofit Observable should emit the Response for error status codes rather than signal onError. Only network failures go to onError. That fits the "caller must check the status" contract, and I want to keep it. Null query values should still be left out of the URL as before, since only the return type changes.

A test should pin down a few things. The project should compile with no remaining reference to n0.b.e. Against a mock HTTP server, at least one Retrofit service call should return an Observable that emits exactly one Response with the expected status code and raw string body. A non-2xx reply should still arrive as an emitted Response, not as an error. An AppApi implementation should be checked to delegate to those services and hand back the same Observable.